The Hilt base class for PromoCodeAndGasTypeFragment still points at its own set of helper types for the component manager, the holder interface, the state assertion, the get-context fix flag and the view-model factory. The sibling fragment bases in the same app are moving onto the standard Dagger Hilt runtime types. This class should follow so that all Hilt fragment bases depend on one library and stay consistent and maintainable. Its behaviour must stay as it is: it wraps the context once, checks that a retained fragment is not reattached to a different activity, and injects on attach.

Right now this base class imports ComponentManager, HiltAssertions, GeneratedComponentManager, ContextFixUtils and HiltViewModelFactories from short local packages. It implements GeneratedComponentManager and keeps a volatile ComponentManager that it creates lazily under componentManagerLock. In onAttach it calls HiltAssertions.check with a message, an empty argument array and the condition that the wrapped context is either null or resolves through ComponentManager.getActivity to the same activity. The context wrapper itself is a ComponentContextWrapper from manager.ContextWrapperFactory. The other fragment bases are switching to dagger.hilt types, so this class is now the odd one out and ties the codebase to a parallel helper layer.

The fix is mostly a rename of types. FragmentComponentManager takes the place of ComponentManager for the field, for createComponentManager and for the return type of the final componentManager(). GeneratedComponentManagerHolder becomes the implemented interface. FragmentGetContextFix.shouldDisableGetContextFix replaces the ContextFixUtils call, and DefaultViewModelFactories.provideFactory replaces the view-model factory call, with the same arguments as before. The one change in form is the assertion. Preconditions.checkState takes the condition first and then the message, so I reorder the arguments and drop the empty array. The message text stays exactly the same. I keep the lazy double-checked creation and the inject-once flow as they are.

Some sibling bases also switch their context wrapper to ViewComponentManager.FragmentContextWrapper. Here I leave ComponentContextWrapper from manager.ContextWrapperFactory alone, because its import stays unchanged in this class. Whether it should move too is worth a look later. I also need to confirm a few things across the project: that FragmentComponentManager has the static getActivity used in onAttach, that the method names on FragmentGetContextFix and DefaultViewModelFactories match what this class calls, and that nothing else casts componentManager() to the old ComponentManager type. The siblings call findActivity and isContextFixDisabled in some places, so the naming varies and each call site needs checking against the real API.

The condition is a short-circuit OR, so the first attach, where componentContext is null, never looks up the activity. That must hold after the reorder too. A test should attach the fragment once and check that injection happens. It should also attach the same instance again to a different activity and expect an IllegalStateException carrying the same "should not be retained" message. Finally, it should check that the default view-model factory still falls back to the superclass factory.